When a chat is open on screen, its message notifications still appear, and any already posted for it stay in the shade. After a push arrives or the app returns to the foreground, the chat list and the open conversation don't refresh. The open chat should get no notifications, leftover ones should be cleared, and the views should update.

Today PresenceLifecycle installs a process lifecycle observer. On foreground, once the user is logged in, it refreshes the FCM token and calls chatRepo.syncForeground with ActiveChatTracker.openChatId. That brings the repository up to date, but it tells neither the chat list nor the open conversation to reload. The ChatViewModel already announces openings through MessageSyncBus.notifyChatOpened, and I am giving it a leave signal from onCleared. So in install I subscribe on scope. On chatOpened I set the tracker to that chat and cancel that chat's posted notifications through NotificationHelper. On chatLeft I clear the tracker only if it still points at that chat, so that leaving an old chat after opening a new one does not wipe out the new one.

On foreground I also ask the bus for a chat-list pull and, if a chat is open, for its messages. The push service does the same after syncIncomingMessage, and ChatsViewModel collects pullChatList. I chose bus signals over direct references because the view models' lifetimes don't match this singleton. Tests should pin three things: opening a chat cancels its posted notifications, an open chat gets no new ones, and leaving one chat does not clear the tracker for a chat opened after it.